TongueImageAdapter still pulls DisplayUtils from the chat module, though the mdt screens shouldn't depend on chat for a layout helper. Its tap callback is also a public var that any code can read or overwrite. Wanted: the helper comes from the common utilities, and callers can only register a tap handler.

Right now TongueImageAdapter imports DisplayUtils from com.hx.chat.utils, so the mdt module relies on the chat library just for a display helper. I'll switch the import to com.dralerix.common.utils.DisplayUtils. I still need to check that this class offers the same methods the adapter calls, with the same signatures, so the sizing logic doesn't change. The callback, onTongueImageClickListener, is a public nullable var. Callers can assign it, read it, or clear it back to null.

I'll make the property private and add setOnTongueImageClickListener, which takes a non-null lambda. This matches what ConsultationDataAdapter is getting with setOnImageClickListener. I'm not using a private setter on the var, because the explicit setter keeps call sites uniform and doesn't accept null. The null default stays, so taps before registration still do nothing. Every caller that assigns the property, probably including MedicalRecordsActivity, has to switch to the setter. A test should check three things: a registered listener receives the item URL and its position; no callback fires without a listener; a later registration replaces the earlier one.